UpdateDialog still calls helper and utility APIs that the rest of the app has moved away from. It uses the old per-screen dialog handlers, an old force-update cancel event, the old storage permission constant and the old version-check reset call. Other screens now use the renamed queue, event, permission and login-checker APIs, so this dialog no longer lines up with them and will probably not compile. The update dialog should behave as it does today on the new APIs: a forced update still exits the app, a dismissed or finished update still frees the dialog queue, and storage permission is still requested before a download.

Today UpdateDialog has three points where it hands control back after a dialog. On cancel of an optional update, and after a download completes or fails, it calls onDialogDismissed on either mainHandler or otherHandler of MainApplication.sInstance.getHelper(). Which one it calls depends on whether the activity is a MainActivity. On cancel of a forced update (versionsInfo.isup equals "1") it posts ForceUpdateCancelEvent. On confirm it checks the storage permission through AppConstants.Permissions.STORAGE, then calls LoginChecker.check(0) before it shows progress and dismisses.

The helper is being reworked so that popup sequencing lives in queues. Other screens already use mainQueue.enqueue and mainQueue.skip where they used watcher.post and watcher.release. Permissions are now enum-style entries that carry a permission field, for example Permissions.STORAGE.permission and Permissions.CAMERA_ALBUM.permission. This dialog has to follow those renames, or it breaks against the reworked helper. So the handler calls become mainQueue.finishCurrent() and otherQueue.finishCurrent(). That keeps the MainActivity branch, so each screen still releases its own queue. The forced-cancel path posts FinishSystemEvent, and I assume whatever subscribed to the old event now listens for that one; I should confirm the subscriber was renamed with it. The permission check and request both switch to Permissions.STORAGE.permission. LoginChecker.check(0) becomes LoginChecker.setVersionCheckTime(0). The new name says what the zero was always for, resetting the version-check timestamp, so I keep the argument as it is.

I am deliberately not folding the three duplicated MainActivity/other branches into a single helper. This is a rename pass, and keeping the structure makes it easy to check. The edge cases to preserve are these. The forced path must not finish the queue, since the app is exiting. Both the download-success and download-failure paths must finish the current queue entry, or later dialogs stall. The listener callbacks still fire after the queue call, as before.

A test should cover four things. Cancelling a non-forced update from MainActivity advances mainQueue. From any other activity it advances otherQueue instead. A forced cancel posts FinishSystemEvent. Download success and download failure each call finishCurrent exactly once before notifying the listener.